The debug screens in the hidden menu carry dead code that makes them harder to read and triggers compiler and lint warnings. Several activities fetch a TelephonyManager in onCreate and never use it, and one screen fetches it twice under two names. Please tidy these screens so each one only acquires what it actually uses, without changing what any screen displays.

In Debug_DataStatus.onCreate I fetch the "phone" system service twice. The first result, a final local called telephonyManager, is never read. A second local, telephonyManager2, is the one whose getNetworkType() fills in netType when the active network type is 0. I will delete the unused first lookup and rename telephonyManager2 to telephonyManager, so there is one TelephonyManager with a plain name. Keeping the name telephonyManager2 would leave an odd name that has no first one beside it.

Behaviour stays the same, because the same service is queried once and used at the same point. The same cleanup applies to the sibling activities. Debug_1x_Engineering, Debug_eHRPD and Debug_EVDO_Engineering each build a TelephonyManager and never use it, so those locals go, along with any imports of TelephonyManager and Context that become unused. Debug_EVDO_Engineering also writes java.util.Timer in full; that can become Timer, which probably needs an import of java.util.Timer, and I still need to confirm it. In Debug_Configuration I will remove the unused defaultValue local.

There is no new logic to test. Each file must compile with no unused-import or unused-variable warnings. A check of the data status screen should confirm that a mobile connection still shows the same network type string as before.